Switching between saved accounts on the change-account screen misbehaves. After one switch, later logins are silently ignored. A failed login during a switch still logs back into the cached account. The saved phone number and the user id passed to the main screen do not always belong to the account the user picked. A failed switch shows no message. If the settings write fails, the screen can hang forever. After deleting an account, tapping a row can act on the wrong entry. Switching should reliably land on the chosen account and report failures.

The login observer checks `isSwitchingAccount` and returns early on success, but nothing ever clears the flag. Once a switch starts, every later successful login on this screen is swallowed and never reaches `toMain`. On failure the observer shows the message and then loops through `list` to log back into the account `userCache` reports as current. That fallback makes sense for a plain login, but not while a switch is in progress. My plan is to clear the flag in both outcomes and to return early on failure when switching, so the fallback does not fire. I also reset it in the click path, after `finishLogout(false)` and just before `toJump(position)`. That way each jump starts from a known state rather than one left over from an earlier attempt.

In the switch handler, both branches build `netUser` from the selected entry, but they store the phone from `loginResult.getPhone()`. I want the stored phone to come from `netUser.getMobile()`, so it matches the cached user. Likewise, the IM connect callback calls `toMain(changLogin.getId())`, while the comment says the connection uses the selected list entry's token. Using `list.get(position).getId()` keeps the id in line with that entry. I still need to confirm that `list` and `position` are the same values the callback closes over.

The commit wait loop is a real hang. When `success` is false it sleeps and loops, but it never retries the commit, so `success` can never become true. I retry by assigning `editor.commit()` again after each sleep. This loop runs inside `onSuccess`, so the sleep can block whatever thread calls that callback. Moving it off that thread would be a bigger change, and I leave it for later. `onFail` is currently empty, so I show a "切换失败" toast through `ToastUtils`, so the user knows the switch did not happen.

The delete path hands `mAdapter` a fresh list from `userCache.getUserCasheList()`, but the activity's own `list` field keeps the old contents. Later clicks index into `list` by adapter position and can pick the wrong account or go out of bounds. Assigning `list = deleteList` keeps the two in step. Tests should cover these cases: a second switch after a first still reaches `toMain`; a failed switch does not trigger the fallback login; the stored phone and the `toMain` id match the chosen entry; deleting and then tapping the last row picks the right account.